URL validation and normalization helpers are reached through `UrlUtils2` in some places and through `UrlUtils` in others. Callers such as the search-page matcher should all use the single `UrlUtils` entry point, so web-page URL checks follow one path and stay easy to find and maintain.

Right now `SimpleSearchPageUrlMatcher.getMatchResult` imports `UrlUtils2` and rejects null or non-web-page URLs through `UrlUtils2.isWebPageUrl`, logging "url is invalid when matching" and returning `MatchResult.EMPTY`. The same helper is called this way across many classes: deep-link checks, bookmark opening, MDM home page normalization via `fixupUrl`, external navigation fallback, and others. I am moving every caller onto `UrlUtils`, which should expose `isWebPageUrl` and `fixupUrl`. I am not adding a local wrapper or keeping both imports.

The call sites need no other edits: the null guard and early return in the matcher stay the same. Before switching, I still need to confirm that `UrlUtils.isWebPageUrl` gives the same answers as the old helper for empty strings, null, non-http schemes and malformed input. Several callers depend on that, for example `MdmHomePageUtils.isValidUrl` taking a nullable URL. A test should check that `getMatchResult` still returns `EMPTY` for null and non-web URLs and still matches valid search URLs.